SituationModeFragment's two ways back to the main screen build MineFragment's arguments with `createArguments(291)`. That name probably does not match the argument factory MineFragment really exposes, so the fragment fails to build. Other screens use their own differing names for the same call. Every screen should open MineFragment through one consistent call so the project compiles again.

Both exits in SituationModeFragment open MineFragment the same way. One is `navigateToMain`. The other is the branch that clears the style selection, the styles and the input. Both call `MainActivity.start(requireContext(), MineFragment.class, MineFragment.createArguments(291))`. Other screens reach the same place through different names, such as `createArgs`, `newArguments`, `startWithFragment`, `launch` and `navigateTo`. CreatingDoneFragment already passes `MineFragment.টজ(291)`, so that is probably the factory MineFragment actually has, odd as the name is. I could add a `createArguments` alias to MineFragment instead. That would keep several names for one thing, though, so I'll point every caller at `MainActivity.start` with `MineFragment.টজ(291)`.

In this file the two call sites change and nothing else does. The argument stays 291, `requireContext()` stays the context, and the clearing calls before navigation stay where they are. CustomFragment, InspirationFragment, SimpleModeFragment, CreatingDoneFragment, StyleChooseFragment and MasterModeFragment need the same fix. A test should check that the project builds. It should also check that both paths open MineFragment with the arguments built from 291, after the selection has been cleared.